The bookmark screen can't list a folder's bookmarks, move a bookmark into another folder, or delete one. Users need to browse folders (the root also shows the folders themselves), reorganise bookmarks, and remove a folder together with everything inside it.

Today Bookmark can save a bookmark under a folder, look up a single bookmark, and (probably) list folders via getFolderList. There is no query for the plain bookmarks under a given parentId, no way to change a bookmark's parentId, and no deletion. The new bookmarks screen needs three things. It needs the rows for a folder (0 meaning root), with folders excluded so they aren't listed twice when the root adds them separately. It needs a "Move" action. It needs a "Delete" action that, for a folder, also removes its contents.

I'll add a list method that filters on folder=0 and parentId, ordered by id ascending so rows stay in insertion order. I'll add a move that updates parentId through LockedDatabase.updateSync. I'll add a delete that removes rows where id matches or parentId matches. A single "id=? or parentId=?" statement handles both cases. For a plain bookmark the parentId clause matches nothing, because no bookmark uses a bookmark's id as its parent. This assumes folders don't nest, which looks true since folders appear only at the root. All of this goes through LockedDatabase, like the other writes here, and Password gets matching list/delete/clear helpers. Tests should pin down three things: root shows folders plus root bookmarks, moving changes which folder lists an item, and deleting a folder drops its children too.